The three final-acceptance tests in RepairBatchTest each repeat the same setup. Each one stubs the fault-type lookup, stubs a successful batch-accept submission and then opens RepairAcceptanceActivity. Copying this block means that any change to the acceptance page's server stubs has to be made in three places, and a slip in one copy would quietly test something different. The tests should share that setup in a single place so that they stay consistent, while keeping exactly the same behaviour and assertions.

Right now acceptRecoveredAndClose, acceptCannotRepairClosesAsShown and acceptSwitchedBackToRecoveredClosesAsShown each begin with the same three statements. They store FAULT_TYPES under CMD + "getReportFaultType", store DONE_2 under CMD + "doBatchAccept", and call open(RepairAcceptanceActivity.class, null). After that each test goes its own way with pick, type and assertions on fields such as tv_repair_close. The duplication does no harm today, but these tests sit together under the "维修终验" heading, and they describe one fixed scenario: the server supplies fault categories and accepts the submission.

I'll pull those three statements into a private helper that returns the Activity and throws Exception, and give it a short Javadoc that states that scenario. Each test then starts with a single call to it. I prefer a helper over a @Before method. The other tests in the class probably open different screens with different stubs, so a class-wide setup would stub calls they don't need and would open an Activity they don't use. A helper that returns the screen also keeps the call visible in each test body, next to the picks that depend on it.

Behaviour has to stay identical. The stubs must still be stored before the activity opens, because the page probably requests fault types as soon as it starts, and the helper keeps that order. Nothing else in the tests changes, so the pick indices, the typed text and the expected strings such as "无法维修，放弃维修，结案" stay as they are. No new test is needed; the three existing tests should still pass unchanged.